The providers keep one day's schedule per channel and date so a repeat request needn't refetch, but that store needs a small, dependable home that tests can exercise. A stored day should come back unchanged, and an unstored day should come back empty.

Today `getEpg` here strips the scheme from `chanId` and reads a cached day under that stripped id and the date through `EpgCache.read`. It refetches only when the result is empty or lacks the id text. After a successful parse it stores the JSON through `EpgCache.write`, with the text first and then the key and the date. I am giving the providers a concrete cache backed by private SharedPreferences, keyed by id, an underscore and the date, with accessors named `get` and `put`. Every caller switches over with argument order unchanged: this provider, `XmlEpgProvider` and `StarSchinaEpgProvider`, and probably others that still need a look.

A missing key must yield "", not null, so the `StringUtil.isEmpty` test sends it down the fetch path. The date goes into the key exactly as given, so two spellings of one date are separate entries. Tests should pin down several things. A second call for the same day must return identical text and must send no further request to the stub. A different date must give "". An unknown channel must still produce a day with empty content here.